The Zip64 extra-field block names its fields majorVersion, minorVersion, crc and size. It actually holds a header ID, a data length, an uncompressed size and a compressed size. Code that reads, writes, clones or reports this block, including the SAX output attributes, has to map wrong names onto the right meanings by hand, which invites mistakes. The fields should carry names that match what they hold.

Right now the SAX output for the Zip64 block emits headerID, length, uncompressedSize64 and compressedSize64 attributes. It fills them from value.majorVersion, value.minorVersion, value.crc and value.size. The XML is correct, but only because each misnamed field happens to line up with the right attribute. The same mismatch runs through FixedHeaderBlock's read and write, ZipStorage's cloneZip64Extra, setZip64Sizes, which takes parameters called crc and length, and the extra-length bookkeeping. In setZip64Sizes the "crc" argument is really the uncompressed size, and that is exactly the kind of thing that gets misused later.

I'm renaming rather than adding accessors or comments, because the public fields are used directly everywhere. Wrapping them would leave the wrong names in place. The rename must stay purely mechanical. The read order stays two unsigned shorts then two longs, the attribute names and their order in the SAX output stay the same, and the frame length is still taken from the compressed size. Every user of the old names has to move together, or the build breaks. Other users may exist beyond the files I'm touching, so I'll search the project. A test should check that parsing a known Zip64 extra block produces the same attribute values as before and that rewriting it round-trips the same bytes.